In the energy report screen, the presenter's methods read like device switch controls: "turn on", "turn off", "set state" and "reset state". The view callback for a failed factory-list request has a numbered name that says nothing, and the parameter names disagree among the contract, the presenter and the fragment. Each file describes the same values as rooms and channels, or as use types and months. In fact they fetch a report page for a single date or a date range, or the factory list, from the server or from local json. Please give these calls and their parameters names that say what they do, without changing behaviour.

Today EnergyReportPresenter has two overloads of turnOn. The one without a reportId forwards to repository.fetchSingleDayList. The one that adds a reportId string forwards to repository.fetchSectionList. The matching turnOff overloads ignore the network and read singleDayEnergyReport.json or intervalEnergyReport.json. setState passes its two booleans to repository.fetchFactoryList. resetState reads get_project_factorys_zzjg.json. When the factory-list request fails, the presenter calls getView().showMessage5(msg), and the fragment only finishes refreshing there.

The fragment shows what the values really are. It passes factoryId, categoryId, a date string with "/" turned into "-", pageNumber and a page size of 20. For the range tab it passes a start date and an end date instead of the single date. The presenter calls these useType, area, title, year and month. The contract calls them roomId, houseId, deviceName, channelKey and status, and its comments talk about picking a device channel. No name fits, and that is the whole problem: a reader cannot tell what gets sent to the repository.

I am keeping this a pure rename. There are two other ways the code itself suggests. One is to fold the local and remote loads into one method with a flag, since the fragment already branches on BaseApplication.localMode. The other is to rewrite only the comments. The first changes the structure and the call sites' logic. The second leaves the misleading names in every stack trace and call. So I rename them: loadReport and loadReportFromAssets, each overloaded for a single date and a date range. The factory list gets loadFactoryList and loadFactoryListFromAssets, whose flags become showLoading and cacheNet. showMessage5 becomes onFactoryListNetworkError. In the contract, the second showMessage's first parameter becomes code. The overloads still differ by a string date versus a start and end pair, so overload resolution at the fragment's calls stays unambiguous. The asset loaders keep the flag and paging parameters even though they ignore them, so both paths keep the same shape.

The contract's abstract declarations, its View interface and the fragment's calls and override all have to change together. The presenter's class comment names turnOff and resetState and needs updating too. Any other implementer of EnergyReportContract.View probably also overrides showMessage5 and still needs a look. Argument order must not shift in the rename. The repository calls still get factoryId, categoryId, the dates, pageNum and pageSize in the same positions as before. The asset file names stay exactly as they are.

A test should check that in remote mode each overload reaches the same repository method with the fragment's arguments in order, including the page size of 20. In local mode each should read the same json file. A failed factory-list request should reach the renamed view callback and end the refresh.